When I tap Rate in settings and then close the rating dialog with its close button, the whole app exits instead of just closing the dialog. Closing the rating dialog from settings should only dismiss it and leave me on the settings screen. The exit-on-close behaviour belongs only to the back-press flow on the main screen.

The close listener for the rating dialog, MainActivity$29, dismisses the dialog and then calls finishAffinity() on whatever activity it holds. The same dialog is probably built by a shared helper and opened from both MainActivity's back-press path and SettingActivity's Rate card. So closing it from settings tears down the task as well. That is right after a back press on the main screen, where closing means exiting without storing "isRating". It is wrong from settings.

The smallest fix keeps the shared listener and makes the finish conditional: finishAffinity() runs only when the activity is a MainActivity, and dismiss() always runs. A separate listener per caller would mean changing how the helper is called, which I'd rather not do. I'll update the class comment to describe the settings case. In SettingActivityTest I'll extend the existing test: after the Rate card opens the dialog, click ivClose, then assert that the dialog is no longer showing and that the activity is not finishing. The main-screen exit path still needs its own check that it still finishes.